The recorder is unreliable around recording sessions. A recording can be saved or uploaded under the wrong sentence. The waveform is sometimes drawn before the audio file exists at its final path. Raw audio files get trailing junk from partial buffer reads. A write error leaves file handles open and the capture loop keeps going. Destroying the manager does not stop capture. Upload info can be built for WAV files that do not exist. I want each recording tied to the sentence it was started for, and clean files and shutdown every time.

Right now `start(int index)` stores the index in the field `mCurrentIndex` and then hands a Runnable to `exec`. The worker reads `mCurrentIndex` whenever it gets around to it: for the task id, the group id and the sentence, when it sets the MP3 and DWV paths, and when it builds the upload info. If the UI moves to the next sentence before the background work finishes, the field has changed under the worker, and the files and upload record go to the wrong entry. I'll make the parameter final and use `index` everywhere inside the Runnable. That captures the value at call time. I'm keeping the assignment to `mCurrentIndex` because other code probably reads it for the UI state.

`isRecord` is a static flag. One thread writes it through stopRecord and the capture loop on another thread reads it. It isn't volatile, so the loop may never see the change. It becomes volatile. `onDestroy` should also clear it before stopping and releasing `audioRecord`, so the loop ends instead of reading from a released recorder.

The comment says message 1 draws the waveform from the final MP3 path. Yet `RECORD_NEXT_TEXTINFO` is sent before `FileUtils.Move` puts the temp WAV and MP3 in place. The handler can race the move and read a file that isn't there yet. I'll send the message after both moves.

In the capture loop, `fos.write(audiodata)` writes the whole buffer even when `readsize` is smaller. Stale bytes from earlier reads get appended. I'll write only `readsize * 2` bytes, which matches how `audiodata` is filled from `buffer`. On an IOException the code closes MP3Recorder and then just keeps looping. I'll close `fos` and `mp3fos` too, ignoring close failures, and rethrow as a RuntimeException so the task actually stops. Someone still needs to check how the executor surfaces that exception, but stopping beats silently producing a broken file. In `readFile` the catch path returns without closing `fr`, so I'll close it there with a null check.

`makeUploadInfo` has a precedence bug. The condition `write || name != null && endsWith("wav") || new File(name).exists()` accepts any file that exists, whatever its extension. It also calls `new File(null)` when the name is null and nothing earlier matched. Changing the last `||` to `&&` requires the name to be non-null, end in "wav" and exist, unless `write` is true. The short-circuit then also stops the null reaching `new File`.

Tests should cover several things. Call start for one index, change `mCurrentIndex` before the worker runs, and check the paths land on the original entry. Check that a short read writes exactly `readsize * 2` bytes. Check that `onDestroy` ends the loop. Check that `makeUploadInfo` with `write` false rejects a missing WAV or a non-wav name. Check that the waveform message is only handled after the final MP3 exists.